The player's UI state object exposes two fields named only `T` and `S`. Every layout-building lambda reads them to get the compound key hash and to check whether it is inserting. The names hide what the fields mean and make the node-creation code hard to follow. They should get descriptive names, with behaviour unchanged.

In ScreenContentLambda, the box layout takes its hash from `Long.hashCode(playerState.T)`. After `b0()` it branches on `playerState.S`: when that is true it creates the node with `k(NodeFactory.LAYOUT)`, and otherwise it calls `l0()`. The comment above that branch also says "when S is set", so even the documentation depends on the opaque letter. From how the fields are used, `T` is the compound key hash and `S` is the inserting flag. I am renaming them to `compoundKeyHash` and `inserting` on the state class. I am not adding accessor methods, because plain field access is what every caller already uses. The comment gets reworded to say "while inserting".

A rename like this breaks every reader at compile time. SleepTimerLambda's column and row blocks have to change too, along with any other lambda that touches these fields. I need to search the project for remaining `.T` and `.S` uses on the player state. Nothing here changes behaviour, so the existing layout tests should pass as they are. A useful check is that the insert path still uses NodeFactory.LAYOUT and the non-insert path still calls `l0()`.